The home page has ad slots for the top banner, below the hourly forecast, at the bottom, and in the life-index section. The ad config has no IDs for any of them, so those slots cannot be requested. Each needs an ID, and each must follow the same audit-switch rule as the existing video and native ad IDs.

Today the config object exposes getters like videoAdId and nativeAdId. Each returns a fixed constant when AuditSwitch.isEnabled() is true and otherwise falls back to a StringDecoder.decode result. Nothing covers the four home page positions, so callers elsewhere (probably the home fragment and its ad loaders) have no ID to ask for. The reserved constants RESERVED_FIRST through RESERVED_FOURTH already exist and look meant for these slots. I will add four computed getters in the same shape and map them in order to top, hourly-bottom, bottom and life-index. That keeps the audit behaviour identical to the other IDs.

I am keeping them as get() properties rather than stored vals, because the switch can be read at each access and a stored value would freeze the first answer. A test should flip AuditSwitch and check that each getter returns its reserved constant when enabled and the decoded value when disabled. The home page callers still need to be wired to these IDs.